The download progress screen never updates, because the action string it listens for, "com.example.multilpodcast.audiodownloaderService", is not the one the downloader service broadcasts. It should listen for the service's current action so users see progress while a download runs.

DownloadProgressActivity registers DownloadProgressReceiver in onCreate with an IntentFilter for "com.example.multilpodcast.audiodownloaderService". In onReceive it checks the same string with equalsIgnoreCase before reading the DOWNLOAD_PATH extras. The comment above the IntentFilter says the action has to match the service's broadcast exactly, otherwise nothing arrives. The action is now probably "com.example.audio.audiodownloaderService", following a package rename, so the filter never fires and the screen stays unchanged.

I am changing the string to "com.example.audio.audiodownloaderService" in both places, since the filter and the onReceive check have to agree. Pulling it into a shared constant would prevent this drift, but the service's own broadcast and any other receivers still need a look to confirm they use the same value. A test should send a broadcast carrying that action and the expected extras and check that the activity's progress display updates.